In the product list, how a row looks when a product is marked deleted is defined in two places: once when a row is bound and again when the user toggles the delete icon. The two copies already differ slightly, and any future change to the colours or icons has to be made twice or the list will show inconsistent states. I'd like one definition of the deleted and not-deleted row appearance, so a freshly bound row and a just-toggled row always look the same. Behaviour visible to users should not change.

Right now `onBindViewHolder` in `ProductListAdapter` checks `product.isDeleted()` and either sets a grey-tinted `close` drawable with an `md_red_100` background or resets to `delete_forever` with background 0. `updateDeletedState` repeats the same two branches. It then does its own bookkeeping: it adds the product to or removes it from `deletedProducts` and calls `onToggleDeleted.onAction(product)` under its conditions. The visual code is identical in substance, but it is written twice. The copy in `updateDeletedState` names the drawable in a local variable and carries the comment explaining that 0 is fully transparent, while the bind copy does neither.

The obvious shortcut would be to have `onBindViewHolder` just call `updateDeletedState`. That is wrong. Every bind, including rebinding a recycled or scrolled-back row, would touch `deletedProducts` and could fire the listener, which is a side effect binding must not have. So I'll pull only the appearance into a private helper that takes the product and the view holder. Both callers will use it. `updateDeletedState` calls it first and then keeps its existing list and listener logic unchanged in each branch. Calling it before the bookkeeping keeps the row recoloured before the listener runs, which is the same order as today. The transparency comment moves into the helper so the explanation lives with the only copy.

The else branch matters on bind because holders are recycled. A row that was previously red must be reset to background 0 and `delete_forever`, and the helper must keep doing that unconditionally. A test should bind a deleted product and check for the red background and the close icon. It should then rebind the same holder with a non-deleted product and check that the background is transparent and the icon is back. Finally, toggling should still update the appearance and invoke `onToggleDeleted` exactly as often as before.